Three things go wrong around songs with missing data. On the song details screen, sharing a song whose video link is empty does not produce a plain text share of its lyrics. The player fails to show a song that has no stored lyrics, or one whose related songs include a row without a link. Scrolling the related list several times while the next page is still loading fetches that page more than once, so songs appear twice. The wanted outcome: text-only sharing works, the player shows such songs and their related list, and each page is loaded once.

In FragmentPlayer the stored lyrics go straight into shortDescription.replace("<br />","\n"). When DB_COL_CONTENT is null, that call throws before the screen is built. The related-list builder reads DB_COL_EXTRA_2 into tmpString and uses it as the picture key. A null there probably breaks the thumbnail lookup. So I guard the replace with a null check, and I map a missing link to the empty string, which already means "no thumbnail".

The paging problem is in scrollHandler. Each message starts a new GetLocalList(BEGIN) whenever BEGIN > 0 and START < arrRelatedIdItem.size()+1. BEGIN only moves once a page has rendered, so every scroll that arrives while a fetch is running asks for the same offset again. The page then gets appended more than once. One fix is a loading flag, but it would have to be cleared on every way a fetch can end, including the empty-page path where nothing is sent back. I would rather store the last offset that was requested, requestedBegin, and skip any message whose BEGIN equals it. This needs no reset, because a successful page moves BEGIN past it. It also means that after an empty page BEGIN stays at requestedBegin, so later scrolls stop asking instead of looping on the same offset.

In FragmentDetails, the share path picks the video-plus-thumbnail branch by testing urlPictFinal, not the link itself, urlFinal2. I switch the test to urlFinal2, so an empty link falls through to the text-only share. While I am there, loadBlock returns early on a null or empty lookup without hiding the loading indicator, so that exit should send 0 as well. Both Firestore completion listeners can also run after the user has left the screen. They should return when !isAdded(). The "no invite record" branch reads task.getResult() even when the task failed, so it should check isSuccessful() first.

The tests need to pin this down from the user's side. For sharing, I clear DB_COL_EXTRA_2 on song 1003 and go back so the details reload. Then I open "Clouds Over Marigold", drain any started activities, and press share. I expect an ACTION_CHOOSER whose EXTRA_INTENT is text/plain and contains the lyric line. For the player, I null the content of 8002 and the link of 8001, then open "Tea at Midnight" from the index. The screen must still show "Related Songs", "Lamp by the Window" and "Terrace Under Stars".

For paging, I insert 17 copies of row 8001 titled Aa10 to Aa26, so the stream holds 20 songs: a page of 15, then 5. I wait until BEGIN is 15, send three scroll messages at once, and wait for BEGIN to reach at least 20. After a pause for any stray fetch, BEGIN must be exactly 20, and exactly 17 "Aa" titles must be on screen. Duplicated pages would push both numbers up.